When a session ends, its fetch thread is interrupted. If that thread is in the middle of reading or writing the Access database, UCanAccess's file channels close. After that the connection is unusable. The interrupt should still reach the thread, but it must not damage database access.

Two other problems belong to the same fix. Each new execution on a statement should close the previous result set, as JDBC requires. At the moment earlier results stay open. Running an empty batch currently reaches HSQLDB, where it probably fails. It should simply report that nothing ran.

The driver wraps UCanAccess connections and statements in proxies. The connection handler's `invoke` is synchronized and dispatches on the method name. The statement handler records `set…` calls and argument-less `addBatch` calls in `settings` so it can replay them on a fresh delegate. Both handlers pass the real work to `call`, which uses `method.invoke`. Neither handler looks at the calling thread's interrupt status. UCanAccess reads the file through FileChannels, and an interruptible channel closes itself when an interrupted thread uses it. So the interrupted fetch thread at session end closes the channel for everyone.

I will clear the flag with `Thread.interrupted()` before each proxied call and set it again in a `finally` if it was set. The thread still sees its interrupt once the database call returns, so the shutdown logic keeps working. I wrap the whole body in both handlers, not just `call`, because `connection.refresh()` and the replay of settings also touch the file.

A small functional interface that may throw `Throwable` keeps the lambda simple. The old bodies move into private `perform` methods. The connection's `invoke` stays synchronized. This only covers an interrupt that is already pending when the call starts. An interrupt that arrives during the call is not handled here.

For result sets, I keep the last one in a field. Before any `execute…`, I close it and clear the field. The new result, whether returned directly or fetched through `getResultSet()` after `execute`, goes both into the field and to `connection.executed`. The value handed over is the same as before. The local variable inside `perform` is also called `result`, so the assignment must use `this.result`.

One case needs a look. If the delegate was recreated for a new generation, the stored result belongs to a closed statement. Closing it there should be harmless, but I want to confirm that with UCanAccess.

For batches, I count entries. Every `addBatch` that reaches the default branch increments the counter, and `clearBatch` resets it. An `executeBatch` with a count of zero returns an empty `int[]` without calling HSQLDB. Otherwise it resets the count and runs as before.

I still need to check that `addBatch(String)` also reaches this counting, since the earlier SQL-rewriting branch handles it first. I also need to check whether `clearBatch` should drop the recorded `addBatch` entries from `settings`. Until the next `executeBatch` they would otherwise be replayed on a new delegate.

Tests should pin down four things. First, a query run from a thread whose interrupt flag is set succeeds, a second query on the same connection still works, and the flag is set again afterwards. Second, a second `executeQuery` closes the first `ResultSet`. Third, an `executeBatch` without entries, or after `clearBatch`, returns an empty array and does not touch HSQLDB. Fourth, a normal batch still returns its update counts.